When I add a new company under a name that already exists (for example "Acme"), I'm asked whether to go ahead. Answering "No" should cancel: the existing company and what is saved for it must stay exactly as they were. Today that doesn't seem to happen.

The add-company pane's Finish step probably puts the entered fields into the company record, or writes them to the file, before it asks about the duplicate name. It may also save whatever the answer is. The result is that "No" fails to protect the existing Acme data, such as its federal employer ID. I want the answer checked first. On "No", the handler should return before anything is copied into GLB.COMPANY or persisted, so the open company is untouched. I'm keeping the confirmation prompt rather than just refusing a duplicate name. The "Yes" path presumably has to keep working as a deliberate overwrite.

The test should fill every required field, keeping the name Acme but with other values that clearly differ from Acme's, including a FEIN of 987654321, then press Finish and answer "No". An in-memory check could pass even if the file had been rewritten. So the test should reconnect to the Acme database and read the company back from disk. It then asserts that the FEIN is still 12-3456789, which shows that neither the saved data nor the reloaded state picked up the rejected entry.